The page client that connects the WebView to the bridge is hard to read. Its callbacks take parameters called `str`, `str2` and `bitmap`, and a local is called `string`. A reader cannot tell which string is the page URL, which is the error description and which is the failing URL without checking the framework signatures. That is risky here, because the legacy error overload only counts an error when the failing URL equals the current URL. I want the callbacks to use names that say what each value is. Behaviour must stay exactly the same.

Today the client overrides `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads and the string form of `shouldOverrideUrlLoading`. Each method null-checks its arguments with `getClass()` and then hands off to the `WebBridge`. The two page callbacks pass the URL to `updateInternalPage`. The start callback clears `isClosed` and sets `appReady` to false. The finish callback removes `loadTask` from `mainHandler`. The error paths set `isClosed`, cancel the task and post a `PageError` with the network state and a message. The problem is that most of these values carry meaningless names. In the legacy `onReceivedError(WebView, int, String, String)`, `str` is the description and `str2` is the failing URL. The check `str2.equals(webView.getUrl())` decides whether the error counts at all, and that only makes sense once you know which argument is which.

I'll rename the parameters to match the framework's meaning: `url` in the page and navigation callbacks, `favicon` for the start bitmap, and `description` and `failingUrl` in the legacy error overload. In the resource-error overload, the local built from `getDescription()` becomes `message`, since it ends up as the `PageError` text. I'm not restructuring anything. I'm leaving the `getClass()` null checks alone even though they read oddly, because they throw on null arguments and replacing them could change behaviour. The `PageError` argument order, the main-frame handling, and the rule that a null description becomes an empty string also stay as they are.

The one real risk is swapping the two string arguments of the legacy error overload while renaming. If that happened, the error text would become the URL and the equality check would compare the description against the current URL, which would quietly stop these errors from being reported. I'll check that overload against the framework ordering of error code, description, failing URL before I finish. Nothing outside this class refers to the parameter names, so callers need no changes. The same naming pass is happening in `WebBridge`, `DelayedLoadTask`, `MainActivity` and `ExitBackHandler`, and it should be checked there too.

Because behaviour must not change, the tests should pin down the current outputs. The legacy error overload should post a `PageError` carrying the description only when the failing URL equals `webView.getUrl()`, and do nothing otherwise. A resource error with a null description should produce an empty message. Page start should clear `isClosed`. Page finish should still remove `loadTask` even when `isClosed` is set.